Two missile behaviours are wrong. A minirest missile whose target sits due north of it, directly ahead along the vertical axis, never stages into its uaf_minirest_ss submunition, although targets at other bearings work. A shielded torpedo (uaf_exoscar_torp_shield) fired by an enemy ship spawns a shield generator that does not belong to the enemy side. Its deployment-message handling is also tied to the wrong side. Both should work the same whichever way the target lies and whichever side fires.

The existing minirest test only uses a target off to one side, and the staged projectile is already checked for its spec id, range to the target and facing. I have not confirmed how the staging condition measures the target. A target at (0, 500) from a launcher at the origin has a zero horizontal offset and an angle of exactly 90 degrees. Probably the condition divides by the x offset or compares against an angle window that leaves that bearing out. I'll find that spot and make it depend only on distance or a properly computed angle. The test should then pin this down: a cruiser at the origin, a destroyer due north, a few 0.05-second frames, and the missile must be gone from play with the first projectile being uaf_minirest_ss.

The shielded torpedo test today fires from an owner-0 ship. So a generator created with a hard-coded owner of 0 passes, and so does toggling suppressDeploymentMessages on fleet manager 0. That is likely what the spawning code does now. The generator should take its owner from the torpedo or its source ship. The fleet manager whose deployment messages are suppressed and then restored should be that side's manager.

To catch both faults I'll switch the firing ship to owner 1 and assert that the generator's owner is 1. I'll also check that fleet manager 1 has suppressDeploymentMessages back to false afterwards. The other checks stay as they are: collision class, location, facing, and the empty AI from the mod plugin. I'll rename the test so it says the generator is on its torpedo's side. Other side-dependent spawns may have the same problem and are worth a look.